The battery status window opened by the background battery check is built from a dialogs class called LauncherFrame. That name says nothing about what the window shows and misleads anyone reading the explorer code. The class should carry a name that states its purpose, a battery status dialog, and the window itself should behave exactly as it does now.

BatteryStatusWorker reads the logger config in doInBackground and skips the check when getSensorCount() is zero. Otherwise it works out the values and ranges and opens a status window, passing the owner window, values[0], values[1] and the alarm, volts, power and current ranges, then calls setVisible(true). That window's type is com.valtabex.logview.dialogs.LauncherFrame. The name suggests a launcher, not a battery readout, so this is purely a naming problem. I am renaming the class to BatteryStatusDialog and changing nothing about its behaviour.

Here I only switch the import, the statusWindow local and the constructor call to the new name. The constructor arguments stay as they are. The dialogs class itself has to be renamed, and every other reference to LauncherFrame needs updating, so I will search the whole project for it. A good test is that the project compiles and the battery status window still opens with the same values. Nothing should still refer to LauncherFrame.